The Actor field named `maxSpeed` does not hold a speed. It holds the damage a shot or projectile deals when it hits, and every reader passes it to a damage routine. The misleading name confuses anyone reading the hit logic. Rename it so it says what it holds, with no change in behaviour.

In Actor the field `maxSpeed` is initialised to 256. For some actor types it is set on their first update from `owner.player2.costs[8]` or `costs[7]`. Nothing in the shown code uses it as a speed. Actor2 passes `shot.maxSpeed` to `applyDamage`. UnitState passes it to `takeDamage`. Monster2 assigns it to its local `damage` in each behaviorType branch. Monster2's Javadoc even says damage equals "the hitting actor's speed", which shows how the name has misled readers.

This is a pure rename to `damage`, so I'm not adding a separate field or accessor. The declaration, the default of 256, both assignments from `costs`, and every reader in Actor2, UnitState and Monster2 have to change together. I'll also fix the Monster2 comment. I should search the project for any other `.maxSpeed` reference so nothing is left uncompiled. There is no behavioural change. Existing hit tests should give identical damage values, and a compile with no leftover references is the real check.